The type adapter registry still builds the old direct adapters for photo metadata and user info. Those models now get their Gson serialization through factory-based registration, so the registry needs to supply the factories. That keeps PhotoMeta and UserInfo serialization consistent with the rest of the models.

Today TypeAdapterRegistry keeps a lazily filled cache keyed by index. Index 0 builds a PhotoMetaAdapter, index 1 builds a GiftAdapter and index 2 builds a UserInfoAdapter, and any other index yields null. The photo and user models are moving to Gson TypeAdapterFactory-based registration, so slots 0 and 2 have to hand out MixTypeAdapterFactory and UserInfoTypeAdapterFactory instead, and the imports change to match. I keep the index layout and the Gift entry as they are, so callers that depend on those positions are unaffected. I also keep the switch-and-cache shape rather than restructuring the registry.

Slots 0 and 2 will now hold factories while slot 1 still holds a plain adapter. I need to check how the cached objects are typed and how they are consumed. If the consuming side casts everything to TypeAdapter, or registers each entry with registerTypeAdapter, it probably has to tell factories apart and pass them to registerTypeAdapterFactory. I also need to confirm that the old adapter classes are removed or still compile elsewhere. A test should build a Gson through the registry and round-trip a PhotoMeta and a UserInfo, and check that Gift handling is unchanged.